The wallet screen turns on fullscreen by passing the bare number 1024 to the window's setFlags call, so a reader cannot tell what it does without looking the value up. The call should name the framework constant. Hiding the status bar must work exactly as it does today.

In Last_WalletActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It is used both as the flag and as the mask, which turns on fullscreen and hides the status bar. The problem is readability only. A reader has to know or look up what 1024 means, and lint cannot check a bare int here.

I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and add the android.view.WindowManager import, which the file probably doesn't have yet. Sibling activities use the same literal, so they should get the same replacement to keep the code consistent. I could keep the literal and add a comment instead, but the constant explains itself and can't drift from the comment. The constant has the same value, so behavior does not change. A quick manual check that the wallet screen still opens without the status bar is enough.